ProductCardRenderer, the Function2 that picks a product card composable by its `kind`, declares its modifier field, its constructor parameter and the composer it casts to with types named `r_2` and `l`. Those names say nothing, and they don't match the Compose types the sibling product cell classes are moving to. Anyone reading or calling the renderer has to guess what they mean. The renderer should use Compose's own Modifier and Composer types, consistent with the other product cell wrappers, and keep exactly the same rendering behaviour for every kind.

Today ProductCardRenderer stores its modifier as `r_2` and, in each branch of `invoke`, casts the first argument to `l` before passing it on as the composer. The constructor takes that same `r_2` as its first parameter. `$kind` is final, so the layout is fixed per instance. Kinds 0, 1 and 2 route to ProductCellUtils.ProductCellLayout, ClickableModifier.renderProductCard and ModifierExtensions.renderProductCardLayout. Any other value, kind 3 included, falls through to ProductCellKt2.ProductCell. Every branch forwards the same eleven values in the same order, then the composer and `b_2.E(1)`. The types `l` and `r_2` are unclear names, and the neighbouring classes (ProductCellBinder, ProductCellContent, ProductCellLambda) are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class should read the same way.

The change itself is narrow. I swap the two imports, retype the `$modifier` field and the constructor parameter to Modifier, and change the four casts in `invoke` to Composer. I don't want to reshape the dispatch. I considered splitting the `kind` switch into separate classes, one per card, since each branch is a one-line call. But that would change how callers build the renderer and would go beyond a type cleanup. The switch, the branch order, the default case and the argument order all stay as they are.

I'm leaving `n0.b_2` imported and the `b_2.E(1)` calls unchanged in this file. ProductCellContent now calls RecomposeScopeImplKt.updateChangedFlags(1) instead. Before I assume the two are equivalent, I still need to check what `b_2.E` does, so I'll keep this step to the type renames and handle the changed-flags call separately if it turns out to match.

The real risk is at the edges of the class. The constructor signature changes its first parameter type. Every place that creates a ProductCardRenderer has to pass a Modifier, so I need to look at those call sites. That only compiles cleanly if `r_2` and Modifier are the same type, or if the callers are being updated in step. The four target functions also receive `this.$modifier` and the composer, so their parameters need to accept Modifier and Composer. I'll check each of ProductCellLayout, renderProductCard, renderProductCardLayout and ProductCell. The `((Integer) obj2).getClass()` calls stay, so a null second argument still throws before any rendering happens, same as now.

For tests, I want one case per branch: kinds 0, 1 and 2, plus kind 3 and an out-of-range value such as -1, which should both reach ProductCellKt2.ProductCell. Each case should check that the right composable is invoked with the modifier, product, orientation, options, theme, origin, content and the four callbacks in the documented order, and that `invoke` returns Unit.INSTANCE. A compile-level check that a Modifier can be passed to the constructor, and a Composer to `invoke`, pins down the new types. Existing rendering tests for the product card should pass unchanged.